The second report screen saves some answers wrongly. One prefilled spinner shows the wrong stored user value. Two Section B questions, the ones labelled by textView27 and textView77, are saved from radio groups. The user actually answers them in text fields, so their answers come out null or stale. One extra entry is added to the saved results. If the user deletes all rows of the dynamic sub-table and saves, the old rows stay stored and come back. Saved reports should match exactly what the user sees and enters.

Right now the fourth prefilled spinner builds its one-item adapter from Userdetail.get(48). The comment above it also lists 48 among the indices read. The value it shows and sends back on save is probably the field next to the one intended; the right field is at 47. I'll change both the read and the comment together so they don't disagree. I can't confirm from this file how Userdetail is filled, so I'll check that index 47 holds the expected field.

In the save handler, the answers for textView27 and textView77 are taken from radioGroup16 and radioGroup45. For each, the code reads the checked radio button's text, or null if none is checked. The inputs the user actually fills for these questions are editText35 and editText36. So those answers are saved as null or as a stale selection. I'll read the trimmed text of the matching EditText instead. The radio-group lookup blocks are then dead code and should go. I'm not adding a fallback to the radio groups. Keeping two sources for one answer would only hide which one is right. I'll still check that radioGroup16 and radioGroup45 aren't needed elsewhere in the layout or for loading.

Further down, one block finishes computing selectedRadioButtonText and then calls resultArray.put(object) without building a new JSONObject. That appends whatever object last referred to, which is probably the previous question's entry a second time. The server then gets one extra element, and the indices of later answers shift if anything depends on position. Dropping that stray put is enough, since the next block starts a fresh object anyway.

For the dynamic table, the comment says that with no rows the loop never runs. In that case "Frag2subdata" is never written, and an earlier save's rows stay in SharedPreferences. A user who clears every row and saves would see them return. I'll write the freshly created empty subtablearray to "Frag2subdata" under "Result" before the loop. Any rows the loop adds then overwrite that value, and with zero rows the stored value is an empty array. I'm using apply() like the surrounding code; an extra asynchronous write of an empty array before the real one is cheap. I'll update the comment to describe the new behaviour. The ClassCastException warning about TableRow children is unchanged and stays. I still need to check how the loop itself writes the preference, so that the final stored value really reflects all rows.

Tests should pin down several things. The fourth spinner shows the value at index 47. The entries for textView27 and textView77 carry the text typed into editText35 and editText36, including an empty string when blank. The result array has exactly one entry per question with no duplicate. Saving with an empty tbldynamic leaves "Frag2subdata" holding an empty JSON array rather than the previous rows.